The gallery has two problems. First, an album folder that holds exactly one image never shows up in the album list, though its image does appear among all images. Second, rotating the screen while the gallery is open does not bring the image pages back properly: they should come back as the same kind of page, and picking an image should still work as before. The gallery should list every album, including single-image ones, and survive a rotation intact. Both fixes need tests so they do not break again.

The existing grant test in GalleryActivityTest expects the camera tile plus four images, and two albums. The album filter in GalleryActivity keeps a bucket only when getCount() is greater than 0. Its own comment says the count starts at 0 for the first row, so a bucket with one image has count 0 and is dropped. The fix is to accept a count of 0 or more. To make the test show this, I add a fifth image, e.png, in a new "Screens" folder through the media fixture before building the activity. That folder is the single-image case, so the test now expects six grid items and three albums. media.add probably throws a checked exception, so the test method needs a throws clause.

For rotation, ImageTabFragment only has a private no-argument constructor, and its real state (columns, albumIndex, album and image lists) arrives through another constructor. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails, or the fragment comes back empty. Locking orientation would only hide the problem, because a restore after the process is killed goes through the same path. So the constructor becomes public, the paging constructor stores columns and albumIndex in the arguments, and onAttach fills them in from the arguments when activity is still null. It gets the lists from GalleryActivity's getAlbums and getAllImages.

The new test grants storage permission up front so no Dexter round trip is needed. It builds the activity with a "TYPE" extra of 19, calls recreate on the controller and idles the main looper. Then it checks that the grid holds five items and that tapping position 1 stores cameraA under KEY_UPDATE_STORY. That pins down two things: the recreated page still has its lists, and it still routes the pick by its type. I rely on the fixture defaults here (no extra image), so five is the count to expect. I need the ActivityController import for this.

The related MyStoryActivity change gets its own test assertions elsewhere. Nothing in this test file depends on it.